The interceptor test for the servlet side of the client stream still runs an ordinary echo command and checks its answer. The started-server client test already sends commands through ccServlet and gets their results, so that happy path is covered twice. The interceptor test should keep only what the started server never reaches: the error answers and the stopped service. Its class comment should then say what it covers and point to the started-server test for the normal flow, so each suite's purpose is clear.

Right now CCCommandInterceptorTest has clientCommandIsRunInTheConnectionsSessionAndAnswered. It serves an EchoCommand through a connection and asserts several things: a single answer comes back with the echoed "hello", the executing session carries the remote address, host and server node name, and the session manager holds no sessions once the stream ends. The other tests in the class cover a failing command, a request that is not a command, a command without a result, a login into an unknown session, and a stopped service refusing the connection. After each test, tearDown restarts the service.

The normal command round trip is what ClientOnServerTest runs against the started server, through the real ccServlet. I am reshaping the suites so each one covers what the others cannot. In the same pass, the logoff-by-itself path moves out of the started-server test into a fake-server test of the logout event. Here, that means dropping the echo test instead of keeping a second, faked version of the same path. Its EchoCommandResult import then goes unused and should go. The EchoCommand import stays because the rest of the class probably still uses it. I should also check whether the remote address, host, node name and session-cleanup assertions are covered anywhere else. Those details are not the same as "a command gets answered", so this needs a look before they are given up.

The class comment has to change with this. It should state that the class covers the paths the started server does not exercise, list those five cases, and name ClientOnServerTest as the place where commands run through the servlet. The note that the session manager and repository are real while the command processor is faked behind JNDI stays. The remaining tests need no change. They should still pass with tearDown restarting the service.